In the text-to-audio screen, several anonymous callbacks use throwaway parameter names such as `obj`, `o` and `s`. This makes it hard to tell what each callback actually receives. The anchor list click passes an anchor entity. The rename dialog's OK listener passes the new name. The format popup passes a selected format entry. The save subscriber passes the saved file path. I'd like these parameters to have descriptive names so the callbacks are easier to read and review. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Four callbacks in TextToAudioActivity name their payload generically. The anchor adapter's `onItemClick` takes `Object obj` and casts it to `AnchorEntity`. The rename dialog's `baseOnClick` takes `Object o` and writes `o.toString()` into `tvSaveName`. The format popup's `baseOnClick` casts `o` to `SingleSelectedEntity` and sets `tvSeType` from its key. The RxJava `Consumer<String>` receives `s`, logs it, passes it to `insert` when it is non-empty, and otherwise shows the save-error toast. In each case the reader has to go to the body to learn what the argument means.

I plan to rename only the parameters. The two cast sites become `data`, since they carry a generic item object. The rename listener's argument becomes `name`. The consumer's string becomes `savedPath`. I considered changing the listener interfaces so they deliver typed values, but `BaseRecylerAdapter.OnItemClickLitener` and `BaseAdapterOnClick` are probably shared across the project. Changing their signatures would spread well beyond this file, so renaming local parameters is the proportionate fix.

The existing casts stay, and so do the non-empty check and the `insert` call. Parameter names are not part of a Java method signature, so the overrides still match and no callers need updating. I need to make sure every use inside each body is renamed. The popup callback also has a `view` parameter that shadows an outer `view`, and I am leaving that as is. The string passed to `insert` must stay the same. There is no behaviour to pin with a new test. A compile plus a quick manual pass is enough: select an anchor, rename, pick a format, and save.